The home screen needs to start the consent manager, and it should run in the current market's language. Today the app shell's dependency module does not provide it, so nothing can inject it. It should be available as one shared app-wide instance, built from the application context and the stored preferences, and set up with the market's locale.

The shell module already provides the app's own singletons: the config refresher, the work manager, and the location and ongoing-notification helpers. There is no binding for OneTrustManager, so the home screen has no way to get the consent manager injected. The constructor takes a context, the preference storage and a locale code. I will add a @Provides @Singleton method that passes the @ApplicationContext, the injected PreferenceStorage, and MarketUtils.getLocaleCode(). I also need to update the module's KDoc so it mentions the consent manager.

The locale is read once, when the singleton is first created. If the market can change at runtime, the manager keeps the old language. That matches how the module builds its other singletons, but it is worth checking. I am resolving the locale here rather than injecting it, so call sites don't each compute it. The home screen's start call still needs to be wired up. A test should check that the graph resolves one shared instance and that it gets the market's locale code.